Tapping an account row, or its disconnect control, in the connected accounts list can crash the app. This happens if the tap lands while the list is changing, for example right after an account is removed. Such taps should do nothing instead of crashing.

Right now `onItemClick` and `onDisconnectClick` pass `v.getAdapterPosition()` straight into `accounts.get(...)` and hand the result to the listener. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid adapter position. That is the case while a removal or layout update is pending, or after the item is gone. `NO_POSITION` is -1, so `accounts.get` probably throws an index exception. A quick double-tap on disconnect is the likely trigger: the first tap removes the item, and the second comes in on a stale holder.

The fix is to read the position once, return early if it equals `NO_POSITION`, and otherwise call the listener as before. Silently dropping the click is fine here, because the item the user tapped no longer exists in the adapter. Both handlers need the same guard.

A test should call each handler with a holder whose adapter position is `NO_POSITION`. It should assert that nothing throws and that the listener is never invoked. A valid position should still deliver the matching account.